The player's top-bar popup no longer compiles against the current utilities package. It still refers to the old share helper class and to an old status-bar height method, and both have since been renamed. The popup should build again and keep its behaviour: sharing for the current live room, and content placed just below the status bar.

PlayerTopBarPW still imports and holds a ShareUtils, and setLiveBean builds one from the application's current activity and the LiveBean. When it lays out top_content_rl, it sets a top margin from Utils.getStatusHeight so the bar sits below the status bar. The utilities have moved on. The share helper is now ShareUtil, built with the same (activity, LiveBean) arguments, and the status-bar helper is getStatusBarHeight. Sibling classes such as IosVerticalDingYuePW and RoomInfoFragment are being moved to ShareUtil in the same way. So this file simply has to follow the rename.

I could add a deprecated ShareUtils alias that forwards to the new class, but that would keep two names alive, and every caller is being updated anyway. I'm keeping the field name shareUtils so the rest of the class, including the click handlers, doesn't need to change. The null-LiveBean guard stays as it is. The margin still comes from casting context to Activity, so that assumption is unchanged.

I should still check that getStatusBarHeight returns the same value the old method did, probably the status bar's pixel height, so the layout doesn't shift. A build is the main check. A quick manual run should confirm that the share action still works after setLiveBean and that the top bar sits just under the status bar.